The item editor still leans on a separate helper object for its dialog title and picture helpers, and on alias names for the row's fields. It should share the app's main helper object and use the row's real field names, so the duplicate layer can be removed.

Right now the item editor fragment takes its override-word dialog title and picture loading from AppUtils. It reads the row through extension aliases like number, word, wordOverride, imagePath and imageOverride, which only rename mjNumber, defaultWord, overrideWord, defaultImage and overrideImage. AppMajorList already holds the shared feedback and picture-storage helpers, so the editor's remaining needs belong there too. I am adding the dialog title under an item-editor section, plus the camera picture's base name and a toFileName helper that adds the ".jpg" extension. Keeping these in one place stops each caller from building the file name in its own way.

The editor switches to AppMajorList and to the real field names. The copy helper's parameter becomes overrideWord, defaulting to this.overrideWord, and that default has to be qualified to avoid shadowing. I still need to check that loadImage, loadAltImage and the placeholder helper exist on AppMajorList, and find any other callers of the dropped aliases or of mjWord. A test should check that toFileName("camera") gives "camera.jpg" and that copy changes only the override word.